The static helpers for text, colors, trade modes and the like live under two names, StringUtils and StringUtils2, with one class extending the other. Callers such as the HK holdings list import whichever name they happen to use. The helpers should be reached through one class name everywhere, so there is a single place to look and maintain.

Right now the HK holdings list imports StringUtils2 and calls two helpers on it. One is isNewVersion, which picks between the two request-message paths when a row is selected. The other is getColorFromValue, which colors each cell from the server's int color. StringUtils currently just extends StringUtils2 and adds date and file-URI helpers. That means the same statics answer under two names, and it is unclear which one is canonical. I am folding the helper bodies into StringUtils itself, so StringUtils no longer extends StringUtils2. Every caller then has to switch its import and qualified calls to StringUtils, or it stops compiling once StringUtils2 goes away. I keep StringUtils as the survivor, not StringUtils2, because it is the broader class and other files already use that name.

In this file only the import and the two call sites change. The signatures must stay identical, taking no arguments, or an int and a Context. Several other views (PanKou items, StockBottom, the option and holdings lists) need the same switch, and I should grep for any remaining StringUtils2 reference. A check should confirm that isNewVersion still picks the same branch and that cell colors match the previous results.